When the HFP profile listener finds a connected headset and tries to disconnect it, it sends a disconnect report even if the disconnect fails. That is a false report of a disconnection. The report should be sent only when the headset was actually disconnected.

At present, onServiceConnected takes the first device from the proxy. If that device is in STATE_CONNECTED, the listener calls HfpProfileHandler.disconnectProfile and ignores the boolean it returns. It then closes the proxy through owner.adapter.closeProfileProxy and always builds and enqueues an HfpDiscMessage. The existing comment says openly that the report goes out even when the call returns false. So a failed disconnect looks the same as a successful one to whoever consumes the message.

I will keep the result in a local and still close the proxy first, because the proxy must be released on both paths. If the result is false, I return right after the close. I am not moving the close after the message or wrapping everything in an if, because closing the proxy is unconditional and belongs before the branch. A test should stub disconnectProfile to return false and check that the proxy is still closed and that no message is enqueued. With true, the report should still carry the same local adapter address, score 501 and envelope 0 as before.